The opacity slider in the masking screen does nothing useful. Whatever position the user picks, the mask is recomposed with the same fixed value, and even that value never shows up in the result. Moving the slider should fade the mask in proportion to the chosen percentage, so users can control how strongly the frame blends. The blur source bitmap should also come straight from the loaded frame image.

Right now `onStopTrackingTouch` shows the progress dialog and calls `drawNewBrushWithOpacity(10)`, so the slider position is ignored. Inside that method the opacity is also lost. It wraps `dogs.FinalBitmap` in a `BitmapDrawable`, calls `setAlpha`, then reads `getBitmap()` back. That alpha is a property of the drawable used when it draws, and `getBitmap()` just returns the same pixels, so `doMasking` receives an unchanged bitmap. I pass `seekBar.getProgress()` through. Then I draw the drawable, with its bounds set to `dogs.canvasWidth` by `dogs.canvasHeight`, into a fresh ARGB_8888 bitmap and store that as the new `FinalBitmap`. Drawing onto a canvas with a `Paint` that carries the alpha would do the same job. Keeping the drawable changes the least, because the existing percent-to-255 integer conversion stays as it is.

There are edge cases. A progress of 0 gives alpha 0, which is a fully transparent mask. If `FinalBitmap` is not the canvas size, the bounds will scale it, so I still need to check that those dimensions match. The old bitmap is not recycled, and that probably deserves a look. Separately, `dogs.BlurBitmapTemp` is read by casting `imgPngFrame`'s drawable to `BitmapDrawable`. That depends on what the view currently holds, so I take `bmpFrameImage` directly. A test should check that `FinalBitmap` pixels at slider 50 carry alpha 127 and at 100 carry 255.